Several things in the game canvas read or write the wrong state. After a level-up the player's gauge and cooldown are not full whenever worn equipment raises their maximums. Opening a help text starts at whatever scroll offset an unrelated value holds, so it can appear mid-text or scroll oddly. Two panel states pick the wrong button layout or image. A script argument that is a plain number can fail to parse. All of this should behave consistently: refills should reach the true maximum, help text should start at the top, and the scripting rules should be dependable enough to test.

In `levelUp` the player gains gauge and cooldown maximums plus attack and defense. Then `gauge` and `cooldown` are set to their maximums, and only after that does the loop over `itemStats` call `applyItemStats` for each worn slot. That loop probably adjusts `gaugeMax` and `cooldownMax` again for the equipment. So the refill captures a maximum that is not yet final, and with armour worn the gauge ends up below `gaugeMax`. I will move the two refill assignments after the item loop and leave the stat increments and the `true` return as they are. A test should wear something that raises `gaugeMax`, drop `gauge` low, level up, and check that `gauge` equals `gaugeMax`. It should also check that a worn weapon's attack bonus is counted once, not twice.

The help and info panel scrolls its text with `addPoints`. In state 3 it moves up 2 per call until the text fits. In the other branch it moves by `restartCount` on every second frame of `frameCounter3`. The name suggests the field holds points, so it is probably shared with something else. Worse, the two places that open help text with `gameState = 3` reset `fadeStep` to 0 instead of the scroll offset. A new help text therefore starts from whatever offset was left over. I am giving the scroll its own field, `infoScroll`, declared alongside the other fields. The two openers will reset that field, and the drawing code will read and clamp it. Keeping `addPoints` and just resetting it was the cheaper option, but it would leave two meanings on one variable. The clamping logic and its bounds stay exactly as they are: `headerHeight - 26` for text that fits, and the full text height otherwise.

In the yes/no drawing of state 3 the left button is skipped while `buttonCursor` is 0. The value that actually decides whether this dialog offers one choice is probably `dialogIndex`, so the condition and its comments switch to that. Case 21 indexes `musicBytes` with `spiritCursor - 3 * objectY`. The cursor and row values this panel maintains are probably `ammoTotal` and `rowSize`, so the index uses those. It still skips three entries per row and stays one-based. I should check the input handling for these states to confirm those are the fields it updates.

The numeric-argument helper fetches an argument into `s1` and uses it for the variable lookup. If no variable matches, it calls `parseInt(this.getArg(s, i))` a second time. That second call gets the raw argument and skips whatever preparation `s1` received, probably trimming. An argument like " 12" could then parse differently from how it was looked up. Parsing `s1` makes the lookup and the number come from the same string.

Edge cases: with nothing worn, the level-up order makes no difference, so existing behaviour stays. With text exactly as tall as the area, the `<=` checks still stop the scroll where they did. Resetting `infoScroll` on open must happen in both openers: the one using `animIndex - 2` and the one using `animIndex - 3`.

For tests, a script-rules test should cover `evalLogic` operators, including `]` and `[`, mixed case, unknown variables reading -1, `&&` and `||`. It should also cover assignments with spaces, division by zero giving 0, and `getArg` on a comma-separated spawn line with numeric arguments. A player-rules test should pin `levelUpCost` values, refusing a level-up below the cost, and the refill after the stat changes.